The section-switch content lambda runs its null checks on the animated scope and the section through an Intrinsics class imported from Q2, a package whose role is unclear, using a terse method `e`. These checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same messages, matching the other UI content classes.

Right now VaultSectionsContent imports `Q2.Intrinsics` and calls `Intrinsics.e(animatedScope, "$this$AnimatedContent")` and `Intrinsics.e(navDestination, "section")` at the start of `invoke`, before it picks a branch by NavDestination ordinal. What `Q2.Intrinsics.e` does is unclear from its name. Going by how it is called, it is probably the parameter null check. Other content classes such as EntryDetailList, HardwareKeySection and ImportOptionsContent are switching to the Kotlin runtime's `checkNotNullParameter`, so this file should follow the same pattern.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two argument names as messages. A local alias would keep the odd dependency, so I won't add one. The calls have to change with the import, or the file won't compile. A test should confirm that a null scope or section throws with the parameter name in the message, and that valid arguments still render.